The request-detail test that sends a bid only checks that the bid sheet closes. It says nothing about what the provider sees afterwards. After a bid is placed, the request should reload and show the tracking layout. "Track Request" should appear, the "I'm interested" action should be gone, and the request should carry the provider's bid with the amount entered. The test should check that outcome. The steps for opening a request and entering a bid should also be reusable from other test classes, such as a Bids tab test that places a bid first.

Right now this test class has two private helpers. openRequest starts a signed-in app, navigates to goToRequestDetail with the id, and waits for "How many rooms?". enterBid taps "I'm interested", fills the amount, picks "Per visit" in UnitOfMeasurementBottomSheet and submits. The bid test then taps "Send Request" and only waits for `!sheet.isAdded`. That passes even if the request never reloads or the screen still offers the bid actions, so the thing the provider actually cares about goes untested.

I am moving both helpers into the shared test helpers next to startSignedIn, host, waitForShown and click. A new Bids test needs to place a bid before it opens the Bids tab. It also needs openRequest to accept an existing MainActivity, so I give that parameter a default of startSignedIn(). Copying the helpers into a second class is the other option the code suggests, but it would let the two copies drift apart. After the move, this file no longer needs bundleOf, R or UnitOfMeasurementBottomSheet, and it gains assertEquals.

For the new assertion, I wait until the detail view contains nz.str("Track Request"), because that appears only after bid_placed triggers a reload. Then I assert that "I'm interested" is absent from AppDriver.texts. I also check `detail.viewModel.book!!.myBid!!.estimation` equals 15f, which ties the displayed state to the amount entered, "15". The double `!!` will fail loudly if the reload didn't attach a bid, which is what I want. I still need to look at whether the stub server's bid_placed handling really returns the request with myBid filled in, and whether the detail fragment hides Pass and Interested in that state. The Bids test keeps the old "sheet closed" wait, since it only needs the bid to exist before navigating up.